The Firebase adapter's code is hard to read because several names describe the wrong thing. The public `initialize` entry point and `start` take an integer called a fetch interval in seconds. Yet the real fetch interval comes from a config field, and this integer is handed to remote config setup, probably as the remote config defaults resource. The helper that creates the FirebaseApp is named after an app instance id. The loop variable that holds each remote config value is called `keys`. I want names that say what each thing holds, with no change in behaviour, so integrators pass the right value.

Today `start` subscribes to `FirebaseEvent`, stores the listener and posts a task that creates a FirebaseApp only when `FirebaseApp.getApps` is empty. It then reads the fetch interval from a config integer, which falls back to 60 when it is 0. Only after that does it look at its own int parameter. If the parameter is non-zero, it goes to `initRemoteConfig`; if it is 0, remote config is skipped and the getters return their defaults. So the parameter named `fetchIntervalSeconds` is not the fetch interval at all. From how it is used, it is probably the resource id of the defaults, and I still need to confirm that in `initRemoteConfig`.

I am fixing this by renaming rather than restructuring. The parameter becomes `defaultsResId` in both `initialize` and `start`. `ensureAppInstanceId` becomes `ensureFirebaseApp`, because it only makes sure a FirebaseApp exists. In `RemoteConfigBase`, the per-key loop variable `keys` holds `value.asString()`, so it becomes `stringValue`. Java parameter names are not part of the call signature, so existing callers of `initialize` still compile. I also need to check the parameter name in `initRemoteConfig` and any docs or sample code that still say "fetch interval".

Behaviour must stay exactly the same, and a test should pin that down. A value of 0 still skips remote config, and a non-zero value still reaches `initRemoteConfig` unchanged. FirebaseApp is still created only once. In the update loop, a key with no value still carries "" and source 0. Ad objects and the revenue config are still applied only on the initial load. The splash and app-luck keys still post the same string value, and the mediated-platform key still passes it to the ad service.